Xtream live channels that the import stores without a URL of their own are not recognised as Xtream channels when played. The app classifies them as "OTHER", so it does not play them from the stored server, account and stream id as it should. Separately, the background EPG install job should be recorded before it begins running, so a very fast run cannot get ahead of its own bookkeeping.

getParsedAPIType classifies a stream URL. It returns TYPE_ONESTREAM_API for "/play/b2c/", TYPE_API for "/live/" or "player_api.php", and "OTHER" for everything else. An Xtream channel imported with no URL passes in an empty string, so it falls through to "OTHER". The caller probably then handles it as a plain direct link and never builds the Xtream playback URL from server, account and stream id. The smallest fix is to treat an empty URL as TYPE_API inside that same when branch, and to update the KDoc so the rule is stated. I need to check whether other callers pass an empty string for non-Xtream playlists; "OTHER" no longer covers that case. A test should open the dashboard's live page on an imported Xtream playlist, pick a channel, and assert the player gets the built URL.

For EPG, the code assigns the GlobalScope.launch result to globalScopeJob while the coroutine may already be running on Dispatchers.IO. If installEPGProcess finishes fast, or if something reads or clears globalScopeJob during that work, it can see the previous value. Launching with CoroutineStart.LAZY and then calling start() after the assignment puts the job in the field before any work starts. The existing catch still marks the source failed if the launch throws, so installEPGIfRequired stops retrying it.